The field on widget/definition objects called `unusedN` is misleading. It is not unused: this file writes it into the outgoing request for both the source and the target. The per-plane scene objects whose `draw` call renders terrain are also named vaguely. I want names that say what these things hold and do, so the request-building and block-drawing code reads correctly. Behaviour must not change.

Right now the request builder in `CompressionBlockDecoder` sends `source.unusedN * 1717968391` through `writeHashB`, and `target.unusedN * 1717968391` through `writeTargetHashB`. A field that goes on the wire is plainly used, and the same field is probably also read in the interface opcode and action-packet code. It appears to carry the model number, so I rename it `modelNumber`. Further down, the block drawing loop calls `sceneData.planeRenderers[p].draw(...)` for each plane after filling `blockVisibility`. That array is really the per-plane height/terrain data, so I rename it to `heights` and the method to `drawTerrain`.

This is purely a rename. The scaling constants (1717968391, -851493573, 766496395), the argument order, the extra byte and int arguments, and the 1024 size passed to the terrain draw all stay exactly as they are. The four-tile early start of the decoration loop is untouched. The declaring classes and every other reader and writer of these names have to change together, or the build breaks. The places that reset the field alongside the neighbouring `shadeB` probably need a look too. A test should check that the bytes of the outgoing request are identical before and after, and that terrain rendering for a block gives the same output.